When loading more tweets at the bottom of the home stream or the mentions stream, the list gets out of sync with its adapter. An item-inserted notice goes out before any new tweets arrive, which can cause odd animations or inconsistency errors. Loading more should update the list correctly.

Right now the load-more paths for the user stream (streamAdaper[2]) and the mention stream (streamAdaper[1]) call notifyItemInserted at index size() - 1 right after picking the last tweet. That happens before getLoadMoreStreamTweetStatus or getLoadMoreStreamMentionStatus is even enqueued. At that moment nothing has been added to userListTweet or listMentionTweet, so the adapter is told an item exists at a position the backing list does not account for. The item count and the notice disagree, which is what RecyclerView reacts badly to. If the request fails, the false insert is never undone.

The fix is to drop these early notices rather than move them around. The success callbacks are the only place the data actually changes, so the notice belongs there. I still need to check that those callbacks notify the adapter correctly after appending the results, ideally as a range insert from the old size. A test should load more on both streams and assert that the adapter's item count always matches the list size, including when the request fails.